The class named ColorSpace2 does not say what it does. It pairs bits per component, an optional decode array and a color-space converter for image decoding, and it is easily confused with the real ColorSpace types. Give it a descriptive name across the renderer so image and color code is easier to follow.

ColorSpace2 is built from a bits-per-component value, an optional array and a ColorSpace converter such as DeviceRgbColorSpace or DeviceGrayColorSpace. PdfImageDecoder and PdfImage read fields like bitsPerComponent, components and space from it. So it is really per-image color mapping state rather than a color space, and the "2" suffix hides that. I am renaming it ImageColorMap. I am not merging it into the ColorSpace hierarchy, because that would mix converter logic with per-image sampling parameters.

This is a pure rename with no behavior change. In this renderer that touches two places. The cache-clearing code now types document.xref.csCache as Hashtable<Integer, WeakReference<ImageColorMap>>, which has to match CrossReferenceTable. The tile path builds an ImageColorMap(8, null, converter) for the PdfImageDecoder. PdfRenderDevice, PdfPainter and the other users have to change in the same step or the build breaks. Parameter names such as colorSpace2 in cacheCs can stay for now. The existing rendering tests should pass unchanged, and a clean compile is the main check.